The racecourse content screen still reads each time item's day label through `dateString`. The model now exposes that label as `date`, so the screen no longer compiles. It must use the new name and still group events by the same day label as before.

In this fragment, the code that picks the most recent events compares day labels on `LlGlobalTimeItem`. With no race filter, it takes the label of the item at `racePosition` and adds the events of every item whose label matches. With a filter, it matches against `raceFilter` instead. The builder in `PageManagerExchange` now fills these items through `date`, using "today", "tomorrow" or a weekday name. Other callers are moving from getter calls to Kotlin property access. The old `dateString` reads here are the only thing left to change.

I am swapping the three reads to `date` and leaving the logic alone. The value is still the same label string, so the exact `==` comparison behaves as before. I am not adding a parsed date or changing how days are compared, because that is outside this task. A test should cover both branches. With an empty filter, the events from all items sharing the label at `racePosition` should be merged. With a filter such as "today", only that label's events should come back.